The click listener behind the "more" button in the study circle recommend fragment is named RecommendCourseClickListener2. The name says nothing about what it does and looks like a leftover duplicate. It should get a name that says it handles the "more" tap, so readers can find and understand it.

Today StudyCircleTypeRecommendFragment imports RecommendCourseClickListener2 and passes itself to it as the click listener for tv_more. The class is a final View.OnClickListener that keeps a reference to the fragment. It probably opens CourseAndMaterialActivity, since it imports that activity. The trailing "2" tells nothing about its job and reads like a numbered copy of some other recommend-course listener. I am renaming it to RecommendCourseMoreClickListener to match the tv_more button it serves. I am keeping it as a separate class rather than folding it into an inline lambda, because that keeps the change a pure rename with no change in behaviour.

The class file moves along with the rename, and its constructor name changes with it. The import and the setOnClickListener call in the fragment must follow. I still need to search the project for any other references to the old name, such as other fragments, proguard rules or reflection. A test only needs to confirm that tapping tv_more still reaches the same target as before.